When a grid question card is bound more than once, for example when a recycled view is reused or the same card is rebound, every page swipe in the grid pager fires its handling several times. The viewed child position is recorded repeatedly and the header and score refresh multiple times. Each page change should be handled exactly once, however many times the card has been bound.

The setup method that wires the grid's ViewPager calls addOnPageChangeListener with a fresh anonymous OnPageChangeListener every time it runs. That listener's onPageSelected records the viewed child position and refreshes the header and, when keyed, the score. ViewPager keeps every listener it is given, so each rebind adds another. After N binds a single swipe runs N copies, and the older copies probably refer to the state of earlier binds.

I could call clearOnPageChangeListeners, but that would also drop any listener that other code attaches to the same pager. Instead I keep a reference to the listener in a nullable field, pageChangeListener. On each bind I first remove the old listener with removeOnPageChangeListener, then create the new one, store it, and register it. On the first bind the field is null, so nothing is removed. The callback bodies stay the same. A test should bind the card twice, select a page, and check that the position is recorded and the header refreshed only once.